The login fragment has two helpers for the content package that login reporting uses, and their names are easy to confuse. The no-argument one reads as if it builds something new, while the one that takes login responses carries a longer, different name. Callers such as the phone login presenter pick between them by name alone. I want the naming cleaned up so that reading the current package and building one from login responses are clearly different. Every caller should be updated, and the login result events must report exactly what they report today.

Today each callback in `PhoneLoginPresenter2` reports through `LoginEventReporter.reportLoginResult` and passes in a content package it gets from `loginFragment`. The cancel and failure paths call the no-argument `buildContentPackage()`. The two success paths call `buildLoginContentPackage(...)` with the `LoginResponse` in one of two slots: first in one flow, second in the other. The remaining arguments carry the `true` or `false` flag, the outcome code (7, 8 or 9), the error code and message, the constant 2, the fragment and `loginPageParams`. Those arguments are what actually tell the paths apart.

The trouble is the names. `buildContentPackage()` with no arguments probably just hands back the page's current package rather than building a new one, yet its name suggests construction. The method that really assembles a package from login responses has a different, longer name. Anyone adding a new result path has to know which is which. I want the plain accessor to read like a getter, `getContentPackage()`. I want the response-based method to carry the build name, `buildContentPackage(first, second)`, where the parameter list makes clear it is building from data.

I could have kept the old names and only added comments, or made the two-argument builder an overload of the old name without renaming the getter. Either way the misleading no-argument "build" stays, and an overload would make the mix-up worse: dropping the arguments at a call site would silently switch behaviour. Renaming both at once turns the no-argument form into a getter and leaves only one meaning for `buildContentPackage`. Any caller I miss then fails to compile instead of quietly reporting the wrong package.

The real edge case is argument position in the success paths. In the callback that reports with `true`, the response goes first and `null` second. In the one that reports with `false`, `null` goes first and the response second. I must keep that order exactly when I switch to the new name, because swapping it would probably attach the response to the wrong field of the package. I also leave everything else in each callback untouched: the `PatchProxy` guards, `hideConfirmProgress`, the `loginFailedSubject` notification, the keyboard refocus, the `GeneralTracker` call, `LoginTypeRecorder.record(12)` and the `AccountPrefs` writes. The only difference should be which method supplies the package.

Beyond this presenter, the fragment's own declarations need renaming, and every other caller of either old name across the project has to follow. I still need to search for those, and there are probably other login presenters that report the same way. The compiler will catch leftovers of `buildLoginContentPackage`. It will not catch a place that still calls the no-argument `buildContentPackage()` if some overload with that shape survives, so I will check that no such overload remains after the rename.

A test should pin down that each callback reports the same content package as before. Cancel and both failure paths should get whatever the fragment's current package is. Each success path should get a package built with the response in the expected slot and `null` in the other. It should also confirm that the accompanying success flag, outcome code, error code and message passed to `reportLoginResult` are unchanged for all five callbacks.